Several device tests (Opacimeter, Captor, GasAnalyzer) each contain their own copy of the same few lines that find a local port with no listener, so that they can check `conectar` failing. This duplication should go. Those tests should obtain such a port from one shared place in the test support code.

Each `desconectarAndConectarWhereNothingListens` test opens a `ServerSocket` on port 0 inside a try-with-resources block. It reads `getLocalPort()` and lets the socket close, which leaves a port on 127.0.0.1 that probably has nothing listening. The tests then expect `conectar` to that port to return `success` false. The idiom is copied verbatim in OpacimeterTest, CaptorTest and GasAnalyzerTest, and each of them imports `java.net.ServerSocket` only for it. `WebPage` already serves as the shared test harness that all three use, so I am putting a static helper there. A separate utility class would add one more thing to import for no benefit.

The helper returns the port after the socket closes and declares `IOException`. Callers already declare `throws Exception`, so nothing else needs to change. Another process could grab the port before the test connects, but that risk is the same as it is today. The three tests then drop their `ServerSocket` imports and call the helper. The existing assertions already pin down the behaviour, and they should pass unchanged.